The chat tests open a conversation from the home screen's messages tab by looking up the contact's name anywhere on the home activity. The friends page beside it also lists that name, so the tap can land on the wrong row. The test should open the actual conversation.

Right now the helper in ChatExtrasTest taps home_tab_message, then waits for AppRunner.findText(home, name) and taps whatever it returns. That search walks the whole window. findText does skip views that are not shown. Even so, the friends page beside the conversation list probably lists a friend with the same name, and the search can match that row instead of the conversation row. The cast of the result of runUntil(PrivateChatActivity.class, 3000) then either fails or waits on the wrong screen.

I'll narrow the search to the rcv_message_list view. The wait and the tap will both use that subtree, so only a conversation row can match. That requires the view-based findText in AppRunner to be callable from the tests. Today it is private, so it becomes package-visible with a short doc comment. ChatTest.openChat has the same pattern and needs the same fix.